The profile short-video screen and the other list fragments that use pull-to-refresh are hard to read and maintain. They talk to the refresh layout, to network requests and to our own helpers through single-letter or unclear calls such as a(), b(), f(), g() and h(), or through names like findView2. Nobody can tell from the code what a given line does. I want these screens written against readable, self-describing names, with pull-to-refresh, load-more, request cancellation and the empty view all behaving exactly as they do today.

Right now ProfileShortFragment imports the refresh library through packages and types whose names say nothing: j for the layout handed to callbacks, and c and a for the two listeners. It registers them through refreshLayout.a(...) and implements b(j) and a(j). It ends refreshing with g() and h(). Every tracked Volley request is dropped with f(). Even the comments have to say "goes through f()" because the name explains nothing. The same pattern runs through UserDynamicFragment and both ranking fragments, so this is a project-wide naming problem and not a bug in one screen.

The cause is simply that the code is bound to unclear identifiers. From the callbacks' bodies I can tell that c is the refresh listener: its b() clears videos, resets page to 1 and re-seeds from database.videoDao().findAllById(userId). I can tell that a is the load-more listener, because its a() calls loadVideos(). Both g() and h() always appear as a pair wherever a load ends, so they are the finish-refresh and finish-load-more calls. f() sits wherever a request is being abandoned before replacement or in onDestroy, so it is cancel. I will move to the refresh library's descriptive types: api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, with setOnRefreshListener and setOnLoadMoreListener. I will use finishRefresh and finishLoadMore, and cancel() on requests. Each call stays at the same point in the code, one for one.

One alternative is to keep the short names and just add comments. That keeps the unreadable names and the comments that already paraphrase them. Another is to wrap the layout in our own helper. That adds a layer for no gain. I prefer renaming at the call sites. For our own helpers I will use clearer names too: findView instead of findView2, showEmpty on ContainerLayout, getCurrentUserId on HkApplication in place of getUserIdString (and getLoginUserId in the ranking screen), and SpacingDecoration in place of GridSpacingDecoration. Those declarations live elsewhere, so the renames have to land there too. I still need to check that every other caller is updated, including showErrorView, the ContentListener callback, and the ranking endpoint on ApiClient.

There is one edge case. UserDynamicFragment implements both listener interfaces itself, and the existing comment explains that the casts choose between overloads of a(...). With separate setter names the casts are no longer strictly needed. They are harmless, though, and I will keep them and reword the comment. Here the listeners are anonymous classes, so no such question arises. I also have to keep the ordering in the error path of loadVideos: cancel, null the field, then finish both refresh states, all inside the null check. handleResponse still finishes both states before reading state.

The user id passed into newInstance, the default when no argument is given, and the id sent to getVodSignature all switch to the same renamed accessor. The signature is still requested for the logged-in user regardless of which userId the fragment displays. I should confirm that getCurrentUserId returns the same value the old accessors did, probably the logged-in id as a string. Otherwise the ranking screen's empty-uid guard and the profile default would quietly change meaning.

Tests should pin down behaviour, not names. Pull-to-refresh resets page to 1 and puts stored local entries ahead of server pages. Load-more sends the current page. Both refresh states are finished on success and on failure. The empty view appears only when the page is empty and videos is empty. onDestroy cancels and clears all three tracked requests. Beyond that, a full build confirms that nothing still references the old names.